The invoice identity screen still depends on things that are going away in the wider refactor. It opens the invoice details screen by calling the details activity class directly. It imports the response interface from the old `com.core.framework` network package. It toggles the loading flag through a static helper on an `ActivityHelper` object. These dependencies tie the screen to modules and helpers that are being reorganised, and the build will break once they move. The screen should keep behaving exactly as before: recognise the invoice, upload pages, request recognition, and open the details view. Its dependencies should point at the current locations.

Today `InvoiceIdentityActivity.recognizeInvoice()` clears the loading state by calling `ActivityHelper.setLoadingShown(this, false)`. It then posts a `ShowLoadingRunnable` and branches on the invoice type. When recognition succeeds, `requestRecognition` deletes the temp file and calls `InvoiceDetailsActivity.startActivity(this@InvoiceIdentityActivity, body, type.typeName)`. That couples this screen to the concrete details activity. The `IResponse` type comes from `com.core.framework.network.response`, which is being relocated to `com.velvitra.pemgn.network.response`.

I'll route the navigation through `InvoiceDetailsNavigator` in the same package and keep the same argument list, so the call site barely changes and the details module can own how it launches. For the loading flag, the base class probably exposes `loadingShown` as a property. Assigning it directly is clearer than going through a static helper that takes the activity as a parameter, and it lets me drop the `ActivityHelper` import. I still need to confirm that `BaseLoadingActivity` has a settable `loadingShown`, and that `ShowLoadingRunnable` flips it back the way the old helper's counterpart did. Otherwise the loading overlay could get stuck or never appear. I'm also making `requestRecognition` and `uploadPage` non-private. The upload callback or other collaborators probably need to reach them from outside the class. I should check who calls them and that exposing them doesn't allow calls in the wrong order.

Other files must change with this one. `InvoiceDetailsNavigator` has to exist with a matching `startActivity(activity, body, typeName)` signature. The `IResponse` package move has to land everywhere it is imported. A test should pin down three things. A successful recognition launches the details screen with the same body and type name as before. A null or empty image URL still ends in `showRecognizeFailed()`. Loading is reset at the start of `recognizeInvoice`.